The languages screen, used both in onboarding (login mode 204) and in settings, no longer matches the view model and analytics helper it relies on. Those classes now expose their state flows, flags and actions, and their language and login events, under different names. The screen still uses the old ones, so it does not build. The screen should work against the current names and keep its behaviour exactly as it is: language selection, auto-selection, the failure toast, the analytics events, the onboarding and settings navigation, and the "inform me" taps on upcoming languages.

Today the screen sets `viewModel.screenName` on every recomposition. It collects `languageList`, `autoSelectLanguage` and `isLanguageUpdating`. It guards its local `updateLanguage` with `isUpdateRunning`, calls `changeLanguage`, and clears the pending choice with `resetSelection`. For analytics it calls `trackLanguageChanged`, `trackLoginAction` and `trackInformMeClicked`. These members have been renamed on the view model and the analytics helper. The new names are `currentScreen`, `languageListState`, `selectedLanguageState`, `loadingState`, `isAutoNavigating`, `updateSelectedLanguage`, `resetSelectedLanguage`, `sendSelectLanguageEvent`, `sendLoginPublisher` and `sendInformMeEvent`. The screen is now the piece that does not match, so I need to point every reference at the new member.

I could add deprecated aliases on the view model and analytics classes that forward to the new members. That would let this file stay as it is. I'd rather not. It doubles the API surface, and the flag alias is a `var` that would need a getter and a setter. Screens would also keep using the stale vocabulary. The renamed flag says more about its purpose: it becomes true just before the screen navigates away, so `isAutoNavigating` describes it better than `isUpdateRunning`. Updating the call sites directly is the smaller, clearer option. I also need to update the comment inside `updateLanguage` that names the flag.

I want to keep behaviour exactly the same, so I check each step of the flow. A null result from `updateSelectedLanguage` must still end the coroutine with no toast, analytics or navigation. A false result must still raise `showToast` and go on. The language event must still get `screenNames`, the language code, and `state.languages.indexOf(language)`. That index can be -1 for an auto-selected language that is not in the list, and it must stay that way. The 500 ms delay still comes before the flag is set. In onboarding, the two login-publisher events keep their "Phone_Gmail_Mail" and "Gmail_Phone_Mail" labels with `EventLoginAction.LoginPublish`.

There are three places that clear the selection, and each keeps its position. First, the auto-select branch clears before it calls `updateLanguage` with `EventModes.Auto`. Second, the active-language check runs during composition for each active item. Third, the coming-soon item's click clears after the inform-me event and before `appRouter.onTabSelected`. The inform-me event keeps its arguments: index, `Locations.Language`, the screen name, and the language code and name.

I need to check that the renamed flows still emit `LanguageList`, `Language` and `Boolean`. The explicit types on the `by collectAsState()` delegates would fail loudly if they don't. `updateSelectedLanguage` should probably still take a language and the login mode and return a nullable Boolean. `currentScreen` should accept `ScreenNames`. Other callers of the old names elsewhere probably need the same update, so I'll search the project for them.

A test should render the screen with a fake view model. It should confirm that an auto-selected language triggers one reset, one update and one select-language event with mode Auto. Once the navigating flag is set, further taps should start nothing. A false response should show the toast and still navigate, and a null response should do neither. In onboarding, the correct login-publisher label should be sent for each branch.